The patrol test still carries leftover debug code: it prints internal map-client state through reflection on private fields, and it waits on the end button's label as the sign that patrolling has started. That label is probably present before the refreshed detail arrives, so the wait can pass too early and the polyline check can flake. The test should wait on a real state change and contain no debug output.

Right now, after tapping start and confirming, PatrolTest waits until the server record's taskCompleteStatus is 1, then waits until tv_end_title reads "结束巡查". Next it feeds five test locations and asserts that a PolylineOptions overlay is on the map. In between sits debugging code. It reaches into the first fragment's mapClient delegate by reflection, dumps recording, polylineEnabled and latLngList, and prints the map's location data and overlays. My guess is that the label is already "结束巡查" before the refreshed detail lands, so that wait does not show that patrolling actually began. That would explain why someone added the reflection dump to chase the polyline.

I'll wait instead for tv_status_start to stop being VISIBLE, which happens when the refreshed detail hides the start button, and then assert the end label with assertEquals. I'll drop the reflective prints entirely, since they depend on private field names like "mapClient$delegate" and add nothing to the checks. RunningTest needs the same fix: wait for a runs row and for tv_running_start_task to be hidden, then assert "结束". The test should establish that after start the button hides, the label reads as expected, the polyline is drawn, and trails get posted after the 61-second idle.